In A6UpdateFragment, the two overridden methods initViews and viewClickListener still call their View argument the generic name "paramView". The names say nothing about the argument's role and make the code harder to read. They should read naturally, such as "view" for the inflated layout and "v" for the clicked view. Behaviour must not change.

Right now initViews takes a View named paramView. It stores it in mParentView, looks up updateBtn, versionTv, newVersionTv and hardVerVersionTv through it, and attaches a ViewOnClickListener to updateBtn. viewClickListener also takes a paramView and switches on its getId(), and the R.id.updateBtn case handles the update button. The name "paramView" hides what each argument is. In initViews it is the fragment's root layout, so "view" fits. In viewClickListener it is the view that was clicked, and "v" is the usual Android name for that.

This is a rename of method parameters only, so the signatures, the overrides of SmartHomeBaseFragment and all callers stay the same. I rename every use inside each method body so nothing still points at the old name. I don't reshape the casts or the switch, which keeps the change easy to review. No test is needed beyond a compile and a quick check that the update button still responds to clicks.